On the sign-up screen, a failed web-service call or an exception while handling its response only hides the loader or logs the error, so the user gets no message. The form also passes validation with no country chosen. Failures should be shown to the user, validation should require a country, and the background GCM registration should not keep running after the screen is torn down.

In SignUpActivity, one callback's onError only calls Application.getInstance().hideLoader(). Another callback's catch block only calls DebugUtils.logError(ex) before falling through to super.onComplete(null). In both cases the user sees the spinner disappear and nothing else. I'll show WidgetsUtils.createShortToast(R.string.error_webservices) in both places. Reusing that existing string resource keeps the wording consistent, and a short toast doesn't block the flow the way a dialog would. The validation method checks the fields and the phone via AndroidUtil.phoneVerification, but it never checks mCountry. A user who hasn't picked a country can therefore submit, probably sending a request with no country in it. I'll add a branch to the existing else-if chain that returns false when mCountry is null.

In the cleanup code, registerGcmTask is only set to null. The task itself keeps running and can call back into an activity that is being destroyed. I'll cancel it first, with a null guard, because the task may never have started. Tests should cover three things: a null country fails validation; a forced onError shows the toast; and cleanup with a running task cancels it.